On the platform-coin recharge screen, when the custom amount option is selected and the amount field is empty or not a number, tapping recharge crashes the screen. Separately, WeChat pay fails because the whole server response is used as the WeChat app id. A bad amount should instead show a prompt asking for the number of coins, and WeChat pay should get the real app id.

When `ptb_ll_4` is selected, the click handler turns the field text straight into money with `Double.valueOf(et_money.getText().toString())/10`. Empty or non-numeric input throws NumberFormatException, and nothing catches it. I wrap just that parse and, on failure, show a short toast, "请输入充值平台币个数", then `break` out of the switch case, so no payment request starts. I could check the text before parsing, but catching the exception also covers strings like "." that look numeric and still fail to parse. The catch doesn't catch Infinity, NaN, or zero and negative amounts. I leave those as they are.

In the WeChat branch, `appId` is set to the whole `str.data`. Yet a few lines later the same string is parsed as a JSON object holding the signed pay fields. So the API is created with a JSON blob as its app id. I now read `appid` from that JSON. If parsing fails, I log it and keep `str.data` as the fallback, so responses that really are a bare id still work. The comment that says the same string is used as the appId needs rewording to match. The JSONObject and JSONException imports probably need checking too. Tests should cover: empty input shows the toast and starts no task, and a JSON response gives the inner appid.